The deserializer for rescue bonus data wraps every nullable field read (vip, loss, rescueBonusRate, rescueBonus, date, collected) in an explicit cast to Integer, Double or String. The element serializer passed alongside already fixes each result's type, so the casts are noise that makes the decode loop harder to read and review. Sibling serializers for missions, game data lists and fund details have the same clutter. I want these reads to rely on the declared types instead, with decoding behaviour left exactly as it is.

Inside the loop in RescueBonusDataSerializer, each case calls decodeNullableSerializableElement on the composite decoder. It passes the descriptor, the element index, a typed serializer such as IntSerializer.INSTANCE, DoubleSerializer.INSTANCE or StringSerializer.INSTANCE, and the field's current value. It then casts the result before assigning it and sets the matching seenMask bit, from 1 for vip up to 32 for collected. The decoder method is probably generic in the serializer's value type. If so, the result already has type Integer, Double or String, and the casts add nothing. I want to confirm that signature before relying on it, because if it returned Object the plain assignments would not compile.

I am keeping the calls and dropping only the casts. I am not rewriting the loop or changing the decoder helpers. The arguments stay the same, including the previous value passed back so that a repeated key is decoded against it and the later occurrence wins. The seenMask updates and the break structure stay the same too. Null handling does not change either, because a cast of null succeeds and an assignment without a cast behaves the same way.

The same cleanup applies to RepeatMissionSerializer, GameDataListDataSerializer and FundDetailDataSerializer, plus any other serializers with the pattern. In FundDetailDataSerializer, case 3 may read through a different call, so I'll check it rather than change it blindly. Tests should pin down that decoding a complete object still gives identical field values. They should also check that explicit nulls decode to null, and that a duplicated key still resolves to the later value.